Robolectric tests throughout the project read a view's text by finding it, casting it to TextView and calling getText().toString(). This repeats in many tests, such as the campus title check in the campus search results test, and is noisy to read. A shared, compact way to read a view's text is wanted so these assertions stay short and uniform.

In the search results test, after building CampusSearchActivity with a CAMPUS_NAME extra of "阳光校区", I assert the title by calling findViewById on R.id.campusTitle, casting the result to TextView and turning getText() into a String. The same cast-and-read pattern appears in many other tests, sometimes on an Activity and sometimes on a row or tile View. I want one helper in TestApi, which tests already use for await and texts, and I will import it statically as text. It probably needs variants for an Activity and for a View so every call site keeps its current form.

This file already imports TestApi, so I only add the static import and replace the assertion. The expected string stays the same. In the other tests I drop the TextView import wherever it becomes unused. Here I still need to check whether TextView is used elsewhere before removing its import. The test should still confirm that the title shows "阳光校区" and that the teacher list settles to one item.